ImageItem exposes a set of oddly named realmGet$/realmSet$ accessor methods that only read or write its fields, and callers across the image upload and picker code depend on them. These wrappers should go away, with all callers using ImageItem's fields directly, so the code is easier to read. Upload and picker behaviour must stay exactly the same.

In this presenter, the upload chain calls realmGet$path() in the filter, to skip images whose file no longer exists, and again in flatMap before compressing. The map step then copies realmGet$largePic(), realmGet$pic() and realmGet$smallPic() from imageUploadResult.data into a CaseImage. Each of these accessors only returns or assigns the matching field, so reading path, largePic, pic and smallPic directly behaves the same. The CaseImage setters stay as they are. I could give ImageItem conventional getters instead, but callers already read item.max and item.progress directly, so plain field access matches what is there.

Deleting the accessors breaks every caller at once, so everything has to move together. That includes ImageUploadPresenter (path, camera, and the pic fields and upload flags set after success or failure), DiagnoseInitiateInfoActivity (upload, uploadFailure, id, check) and ImagePickerAdapter. In the adapter, the check flags are still written inside the Realm transaction, so that stays. Probably other callers remain, and I need to check that the fields are visible from these packages. A test should confirm that missing files are still skipped and that CaseImage receives the same three URLs.